When a scroll gesture ends at the bottom of this ObservableScrollView, the listener's onBottom callback can fire more than once. That happens because several post-release checks each detect the bottom. Screens that load more content or show a footer on onBottom then act twice. Each finger release should produce at most one bottom notification.

On ACTION_UP the touch listener schedules handler message 1 to run after 200 ms, and it also kicks off message 99, which polls for the end of the scroll. The message-1 branch checks whether contentView.getMeasuredHeight() is no greater than getScrollY() + getHeight() and calls scrollListener.onBottom() if so. The polling path in the handler makes the same check once scrolling settles. Each path calls onBottom independently, so when the view is at the bottom both of them report it, and the listener sees duplicates for a single release.

I'll add a per-gesture flag, bottomNotified. It is reset on release, right before message 1 is posted, and both bottom checks set it when they fire. That keeps the existing timing and polling untouched. Removing one of the checks instead would lose either the quick detection or the detection after a fling. The onTop path is left alone, although it might have a similar issue worth a look. A test should release at the bottom, run the handler through both paths, and assert onBottom fires exactly once. A second release at the bottom should fire it again.